When a paint tablet block is broken, its virtual hitbox elements are removed, but the holder that carried them is left attached to the chunk and keeps ticking with nothing in it. Breaking the block should leave nothing behind at that position, so no stale attachment outlives the block.

Right now `method_11012` on the block entity copies `interactionHolder.getElements()` and removes each element, then calls super. The holder itself is never destroyed, so after a break `ChunkAttachment.get(world, a)` still returns an attachment whose element list is empty. The test in PaintTabletTest only asserts that emptiness, which accepts a leftover holder that keeps ticking for a block that no longer exists. The fix is to call `interactionHolder.destroy()` right after the element removal loop, before super, and to update the doc comment to match. Emptying the holder and leaving it in place does not detach it.

The test should pin the stronger outcome: after the hitbox is attacked and the block at `a` becomes air, `ChunkAttachment.get(world, a)` should be null. That means importing `assertNull`. The rest of that test, such as the frame at `b` still answering interactions, is a check that destroying one tablet's holder does not disturb a neighbour.